The stats bar view's title text comes out too large when a text size is set in XML. The value is read as pixels and then treated as sp, so density and font scale apply twice. The title should render at the size the layout specifies, honoring the user's font scale once.

Right now PWLStatsBarView reads attribute 0 with a.getDimension(0, 12). That returns a pixel value, already multiplied by scaledDensity for sp inputs. The result is probably later passed to setTextSize, which takes sp by default and scales again, so on a 2.625 density screen the text is roughly that factor too big. The bare fallback of 12 is also inconsistent: it is effectively 12 sp, while any XML value arrives as pixels. I could call setTextSize with TypedValue.COMPLEX_UNIT_PX instead, but that means touching wherever textSize is consumed. Instead I divide the pixel result by scaledDensity and scale the default of 12 up by the same factor, so both paths yield sp.

A dp-specified attribute will not pick up font scale after this, which is acceptable for text. PWLLineUpView has the same double-scaling bug and gets the same fix by keeping DEFAULT_TEXT_SIZE in sp. A test should check that a 12sp attribute and the default both produce an effective pixel size equal to 12 × scaledDensity, at font scales other than 1.